The caja movement summary returned by obtenerMovCaja comes back without its per-type totals. The summed amount the query produces does not land in the saldo field of ObtenerMovCaja, so the caja balance per movement type is missing or wrong. Totals must populate correctly.

The query in CajasDao.obtenerMovCaja selects stipomovcaja as sTipoMovCaja and sum(rimporte) aliased as "Saldo", grouped by movement type, for movements of the caja and point of sale that no sale wrote (idventa IS NULL). Room maps result columns to the fields of ObtenerMovCaja by name. The sum column is aliased with a capital S, while the field it should fill is probably named saldo in lower case. In that case the sum never reaches the field. Room would then warn about an unused column and leave the default value, or fail at compile time if the field is non-null with no default.

The fix is to alias the sum as "saldo" so it matches the field. That is simpler than renaming the entity field or adding a @ColumnInfo annotation, either of which would touch other callers. I still need to check the ObtenerMovCaja declaration to confirm the lower-case name. A test should insert movcaja rows of several types, some with an idventa and some without, and check that each type's saldo equals the sum of only the rows with no sale.